The channel manager no longer fits its callers. Kotlin code such as the login service asks the manager whether it is connected as a call, and passes arguments through to the wrapper, which may hand back null. The project should compile again with unchanged behaviour.

Today MethodChannelManager exposes isConnected as a read-only property that returns false until handshakeManager exists and reports connected. The Kotlin login service calls isConnected() with parentheses, which does not resolve against a property. The fix is to make it a plain function with the same body. The other option is to change every caller to property access, but the callers already read it as a call, so changing the manager touches one place. Its Java-facing name also stays isConnected(). The false-before-handshake default should stay exactly as it is.

The second problem is invokeMethod's noChannelHandler, typed to take a non-null Map<String, *>. The wrapper now takes Map<String, *>? arguments and invokes the handler with them as they are, null included. Since arguments here default to null, a handler that expects non-null cannot be passed down. It has to accept Map<String, *>?. Callers that supply a handler probably need a look for null handling. A test should check that isConnected() is false before the handshake. It should also check that, with a matching wrapper and no channel attached, a handler receives null when no arguments are given.